The callback that creates, opens and validates the `mercury_event` table refers to its Room base class and its database parameter by short names that say nothing about what they are. That makes it hard to read the class as an ordinary Room open-helper callback, to check its overrides against the library, or to review schema changes with confidence. It should refer to these by their real library names so its role is obvious at a glance. Table creation, dropping, opening, migration hooks and schema validation must behave exactly as they do today.

Today `EventStoreOpenCallback` extends `z0_2.b_2`, imported from `B2`. Every lifecycle override takes an `M2.c_2`. `createAllTables` creates `mercury_event` with five NOT NULL columns and `id` as the autoincrement primary key. `dropAllTables` drops only that table, and its comment says `room_master_table` and its identity row stay. `onOpen` passes the database to `MercuryEventDatabase_Impl.d`. `onPreMigrate` calls `G2.c_2.dropFtsSyncTriggers`. `onValidateSchema` builds the expected table info, reads the live one and compares them with `C_2.equalsCommon`. On a match it returns a `z0_2.c_2` with true and null. Otherwise it returns false with a message that starts with "mercury_event(com.obleno.mercury.plugin.internal.db.MercuryEvent).\n Expected:\n" and includes both descriptions.

The trouble is naming, not behaviour. `z0_2` is Room's open helper and `M2.c_2` is the SupportSQLite database interface, but nothing in the file says so. A reader has to chase both types to see that these are the usual `createAllTables`, `onValidateSchema` and related hooks. I want to import `androidx.room.RoomOpenHelper` and `androidx.sqlite.db.SupportSQLiteDatabase` and use those names in the superclass, in each override signature and in the return type of `onValidateSchema`. The same cleanup is happening across the codebase for Coil's `AsyncImagePainter`, DataStore's `CorruptionException` and `CorruptionHandler`, Navigation's `NavController` and `NavBackStackEntry`, and Room's `SharedSQLiteStatement` and `RoomDatabase`, so this keeps the callback consistent with them.

I am deliberately not renaming the nested members. They stay `RoomOpenHelper.b_2` and `RoomOpenHelper.c_2`, because the member names must match what the referenced class declares. Guessing friendlier names for them now would risk a compile break for little gain. I also leave the `G2` imports, `C_2`, `Z_2` and the fully qualified `G2.c_2.dropFtsSyncTriggers` call untouched. That last one is a different `c_2` from the old `M2.c_2`. Keeping it qualified avoids any clash with the other `c_2` names in this file. I prefer imports over writing the full package name inline at each of the seven signatures, because that would make the file noisier, not clearer.

The main risk is that the new names must resolve to exactly the same types as before. If `SupportSQLiteDatabase` and `M2.c_2` are not the same type, every `@Override` fails to compile. I need to confirm that mapping. I also need to check that `MercuryEventDatabase_Impl.d` and `dropFtsSyncTriggers` accept the parameter under its new type. The SQL strings, the `HashMap` of capacity 5, the comments about keeping create and validate in step, and the mismatch message must all stay byte-for-byte the same.

Outside this class, whatever builds this callback, probably `MercuryEventDatabase_Impl`, and any other user of `z0_2.b_2`, `z0_2.c_2` or `M2.c_2` may still use the old names. That should still compile if the types are identical, but each should get a look so the project moves over together rather than mixing both spellings.

A clean compile is the first check, since nothing here should change at runtime. Beyond that, one test should open a fresh database and assert that `onValidateSchema` reports valid with a null message, which pins create and validate staying in step. A second should tamper with a column and assert it reports invalid with a message beginning with the `mercury_event(...)` prefix. A third should call `dropAllTables` and assert that `mercury_event` is gone while `room_master_table` remains.